The multi-select action mode for the media grid is wired to menu items, a menu resource and a counter layout through bare integer literals. These are meaningless to anyone reading the code, and they break silently as soon as the resource table is regenerated with different values: a tap could run the wrong action, or a visibility rule could hit the wrong item. I want every resource reference in the selection callback to name the actual resource, including the comment that cross-references another item. The behaviour of each action and each visibility rule must stay exactly as it is now.

Right now the callback dispatches `onActionItemClicked` with a `when` over numbers like 2131361844 and 2131361864. `onCreateActionMode` inflates the menu and the counter view using 2131689475 and 2131558661. `onPrepareActionMode` toggles visibility through `menu.findItem` with the same literals. Each number is whatever the resource compiler assigned at one build. Those values depend on the set and order of resources, so adding or removing any id, menu or layout can shift them. Nothing would fail to compile. The wrong item would just be matched, or `findItem` would return null and crash on `setVisible`.

The fix is to refer to each resource through the generated `R` class, which means importing `com.RensaZo.R`. I need to map each literal to its resource name. Going by the branch bodies, 2131361844 becomes `action_remove`, 2131361848 `action_copy_to`, 2131361851 `action_delete`, 2131361853 `action_pick`, 2131361855 `action_favourite`, 2131361856 `action_unfavourite` and 2131361864 `action_move_to`. 2131361874 becomes `action_select_all`, 2131361875 `menu_preview_set_as` and 2131361877 `action_share`. The menu is `R.menu.menu_selection` and the counter is `R.layout.action_bar_tv_count`. I still need to check that every one of these names exists in the selection menu XML and the layouts. The existing comments help: "Mark the selection as favourite" and "Remove the selection from favourites" sit on 2131361855 and 2131361856, and the copy branch's comment says it passes `isCopyOperation=true` while the other item passes false. That matches `MediaActionTask(owner, true, 0)` against `MediaActionTask(owner, false, 0)`. The item that builds a `SwitchLambda(5, ...)` from only the first selected value is the set-as entry.

I could instead keep the literals and add a name next to each in a comment. That documents the code but keeps the fragility, because the comment goes stale the moment the generated ids move. Resolving the ids through `R` at build time is the only option that stays correct when resources change. It also lets the compiler report a missing resource name instead of misbehaving at runtime.

One thing to keep in mind is that `R.id` fields may not be compile-time constants if the code ever ends up in a library module with non-final resource ids. Kotlin's `when` compares ordinary values, so the dispatch still works either way, unlike a Java `switch`. The early return on an empty selection and the `first()` call in the set-as branch depend only on the selection, not on the ids, so they are unaffected. The comment in the copy branch that mentions item 2131361864 also has to be rewritten to name `R.id.action_move_to`, or it points at a number nobody can look up.

Behaviour must not change. The `AdInitializer.shownCount` increment stays where it is. Each `findItem` call in `onPrepareActionMode` keeps its target and its `!multiPick` condition. The favourite and unfavourite items are still overridden afterwards by the `FavoriteFilter(0)` and `FavoriteFilter(1)` checks. Since the mapping is purely mechanical, the main risk is swapping two names, especially copy with move or favourite with unfavourite.

A test should open the action mode over the grid with a known selection and tap each menu entry. It should assert that delete, remove, copy, move, favourite, unfavourite, pick, select-all, set-as and share each trigger their own task. For visibility, it should pin down that with multi-select or keep-action-mode on, only the pick item among those toggled in `onPrepareActionMode` can appear, and only when something is selected. With both off, favourite should show exactly when some selected item is not a favourite, and unfavourite exactly when some item is one.